A downloaded book keeps its download grant forever. The server's grant only runs 30 days, though. Once that time is over, opening the downloaded book for reading should ask the server for a new grant, so offline reading keeps working and the app stops using a grant the server no longer honours.

Today the download test checks three things after the download button is pressed: the book goes on the shelf, a grant is obtained, and the EPUB is saved where the reader opens it. Nothing checks what happens when that grant has run out. The book record keeps both offlineDownloadId and offlineOutDate. The begin-read path probably only looks at whether a downloaded file exists, so a stale grant is never renewed. I want opening the book to compare the stored date with the grant's 30-day span and request a fresh grant when it has lapsed. That check probably belongs in the begin-read handling, which still needs a look.

The test needs no waiting for a real month. It uses DbBookUtil.updateOfflineDownloadId to move the stored date back by 30 days plus one second, which is just past the limit. Then it taps begin_read_tv and waits until the stored offlineDownloadId differs from the old one. The test pins down only the renewal. One open question is whether the server should hand back a new id or the same one. The test assumes a new one.